The binding for the almanac's title bar is documented as if it belonged to an about screen. Its fields are named `contentLayout` and `versionView`, but callers use them as a tappable date area and a year-month label. Names and docs should describe the almanac header, so the code reads truthfully.

Today `AboutBinding` wraps a RelativeLayout root with a back button, a LinearLayout exposed as `contentLayout`, and a TextView exposed as `versionView`. Its doc comment calls it the about screen. In `HuangLiActivity`, `panelBinding.versionView` gets the year-and-month text and `contentLayout` gets a click listener, presumably to open the date picker. Nothing about them is a version or generic content. The names mislead anyone reading the activity. The same kind of mislabeling shows up in other bindings, such as the history and display ones.

I'll rename the fields to `titleDateLayout` and `titleDateView` and fix the class comment. I'll leave the constructor parameters and the class name alone, so construction and other references stay as they are. Every use in `HuangLiActivity` has to move to the new names. Other users of these fields probably exist, so I still need to search for them. Behavior doesn't change: the label still shows year plus month, and tapping the area still reaches the same handler. Any test should assert exactly that through the new names.